The confirm/restore dialog buttons set their minimum width and the spacer between them set its size through helper calls with unclear names. A reader cannot tell which call constrains width and which fixes a size. I want these calls to go through the readable Compose layout sizing functions, and the same for the related button rows, wrappers and screens. Nothing should change visibly: the same 90-unit minimum width and the same 8-unit spacer.

Right now `DialogContent` builds its button modifiers with `androidx.compose.foundation.layout.c_2.k(Modifier.Companion, 90, 0.0f, 14)`. That is a minimum-width constraint of 90, with 14 as the defaults mask for the trailing parameters. The gap after the second button comes from `c_2.h(companion, 8)`, a fixed 8-unit size. Both branches of the `variant` switch use the `c_2.k` helper, and only the default branch uses `c_2.h`. Because the names say nothing, every reader has to work out what they mean. I'll switch to the named Compose entry points instead: `SizeKt.widthIn` for the `k` form and `SizeKt.size` for the `h` form. I'll pass exactly the same arguments, so the measured layout stays the same. I prefer the library names over a local alias. The same pattern repeats in `ButtonRowContent`, `ButtonWrapper`, `OverlayScreenKt`, `SearchBarContent` and the larger `Spacer` file, and one vocabulary across all of them is easier to follow. In `Spacer` the padding helper becomes `PaddingKt.padding`, the width helper becomes `SizeKt.width`, and the fill constants become `FillWholeMaxSize` and `FillWholeMaxWidth`.

The main risk is a wrong mapping. I still need to confirm that `c_2.k` really takes the same parameter order and mask meaning as the synthetic defaults overload of `widthIn`. I also need to confirm that `c_2.h` is the single-dimension `size`, not `width` or `height`. I'll leave the enabled flags, handlers, content lambdas and the composer bitmasks as they are. A layout test or screenshot should pin down both things: each dialog button still measures at least 90 wide, and the spacer is exactly 8 in both dimensions.